On the pick-up confirmation screen, when an operator scans a valid order and then scans an unknown order number that is refused, pressing save should still confirm the order that is on screen. That behaviour has no test today, so it could break without anyone noticing.

The screen is ActivityWarehouseTakeGoodsConfirm. A scan into field_barcode loads the order and shows its number in field_orderno, and an unknown number such as TH2499999 brings up an alert dialog. The existing tests cover each of these on its own. None of them covers the mixed case: a good scan, then a refused one, then btn_save. The risk is that a refused scan leaves some internal "current order" pointing at the bad number or clears it, while field_orderno still shows TH2406002. Save would then confirm nothing, or the wrong thing. Whether the activity handles this correctly today still needs a check.

I'll add a test for exactly that sequence. It waits until TH2406002 appears in field_orderno, scans TH2499999, waits for the alert, clicks save and settles. It then checks the store directly: the takegoods_orders record for TH2406002 must have PurchaserStatus 1. I check the stored record rather than the UI because the UI can look right even when the wrong order was saved.